On the timer customisation screen, each alarm sound centred in the picker creates a new preview player. The earlier player is only stopped, never freed, and the last one survives the screen being closed. Every preview's player should be freed once it is replaced, and again when the screen goes away, so browsing sounds does not pile up native media resources.

Right now the item-changed listener on the sound picker saves `soundPosition`. It stops `mediaPlayer` if it is playing, then assigns a fresh `MediaPlayer.create(...)` to the field. The old instance is dropped without `release()`, so each scroll step leaks a native player. The activity also has no teardown, so whatever preview is current when the user leaves is never released either.

My fix is to call `release()` on the old player inside the existing null check, after the optional stop. A player that has already completed or was never started still gets released, because the release sits outside the `isPlaying` branch. I'm adding `onDestroy` to release the field too. Releasing there rather than in `onPause`/`onStop` keeps a preview playing across short interruptions and still frees it at the end.

The test should centre several sounds in a row and check that every earlier player ends in the END state. That includes one stopped mid-play by a fling. After pausing, stopping and destroying the activity, the last player should be in END as well.